Several Robolectric screen tests each carry their own private copies of the same view-walking code: finding a list row, tapping a row by position or by its text, finding the first EditText or ListView under a view, finding a view by its text, and getting the showing alert dialog. The copies differ slightly, and one test casts the latest dialog without checking that it is an AlertDialog or still showing. I want one shared set of these helpers in the test host package, used by the alarm clock, rename device and timing play tests, so new tests stop copying them and all behave alike.

Today AlarmClockTest defines six private static helpers. row measures the ListView with measure(0, 0), lays it out at 0, 0, 360, 2000, and returns getChildAt(pos - getFirstVisiblePosition()). tapRow calls performItemClick with that row. tapRowWithText walks getCount(), skips null rows, and clicks the first row whose subtree holds a TextView with exactly the given text, throwing an AssertionError otherwise. hasText and editText are recursive searches over ViewGroup children, and dialog() returns ShadowDialog.getLatestDialog() only when it is an AlertDialog and isShowing(), else null. TimingPlayFragmentTest has its own optionList and findText that repeat the same walk, and RenameDeviceFragmentTest has a find for EditText plus a bare cast of the latest dialog.

The cause is plain duplication: each test grew the walk it needed, so there are now five near-identical recursive searches that differ only in the type or text they match. I will pull them into one helper class in the host package next to PhoneHost and SpeakerStandIn. The type searches collapse into a single generic firstOfType(View, Class) that returns the first view in depth-first order that is an instance of the class, which covers editText, find and optionList at once. findText becomes withText(View, String), returning the matching view so callers can performClick on it.

For the list helpers I will take the ListView itself instead of an Activity and an id. Every call site already has an activity and an id to hand, and passing list.findViewById(...) keeps the helper free of activity lookups; it also lets the long-press case reuse the rows variable it already holds. The layout hack with the 360 by 2000 bounds moves unchanged, since the tests rely on rows being laid out before getChildAt works. tapText keeps the current scan and the AssertionError naming the missing text, so a failed lookup still reads clearly.

The dialog helper must keep returning null when the latest dialog is not an AlertDialog or is no longer showing. AlarmClockTest polls host.waitFor(5000, () -> ... != null) on it after picking a playlist, and that wait only means something if a dismissed dialog reads as null. RenameDeviceFragmentTest gains the same check in place of its unchecked cast, which is a small tightening: it now fails on a null dialog instead of a class cast if the confirm dialog never appears.

Edge cases worth keeping in mind: row can return null for positions outside the laid-out range, and tapText already tolerates that by skipping nulls; firstOfType returns null when nothing matches, and callers dereference it directly, so a missing view still shows up as a test failure, just as before. With the helpers gone, AlarmClockTest no longer needs the Dialog, AlertDialog, ViewGroup and ShadowDialog imports, and the other two tests drop View and ViewGroup.

No behaviour of the app changes, so the check is that the three tests still pass unchanged in what they assert: the alarm row texts, the eight-character label, the ring and duration picks, the repeat checkbox, the save prompt, edit and long-press delete, the device rename, and the timer set and cancel. Those existing assertions are what pin the shared helpers down.